The FTP settings page of a surf set is hard to follow from its code. The class comment speaks of "one of three FTP modes" and "the free user field". The text field is named userField, yet what it holds is saved to and loaded from ftpPasswordManual. The page actually chooses the password sent for anonymous FTP logins: the program name, the licence e-mail, or a typed value. The names and comments should say that, so the next person who edits the page does not mistake the field for a user name. The page's behaviour should stay exactly as it is.

FtpModePanel builds three radio buttons. The first sits next to what is probably the program name. The second sits next to the licence e-mail from LicenseManager.licenseStore.getEmail(). The third sits next to a text field and a hint label. applyTo writes the selected button index into set.ftpPassword and the field text into set.ftpPasswordManual. loadFrom reads them back, and updateEnabled enables the field, turns it white and gives it focus only when the third button is selected.

So the data is clearly an anonymous-login password. The field is still called userField, and the class comment talks about "modes" and a "free user field". The comment on loadFrom warns about "ftpMode", a name that does not match the ftpPassword field it actually indexes with. A reader would expect a user name here. That is the whole problem: the code works, but the names mislead.

I considered renaming the SurfSet fields or the class as well. I am keeping this to the panel's own vocabulary. I rename userField to passwordField and rewrite the class comment to list the three password sources. I also fix the comments on updateEnabled and loadFrom. modeButtons and the class name can stay, because "mode" still reasonably describes the choice between the three sources. The same kind of clarifying rename is happening in neighbouring panels, such as the HTTP host/port and header pages, and I keep the same style here.

userField is public, so code outside the panel may read it. I still need to search the project for any outside use of FtpModePanel.userField and update it. Otherwise the build breaks. The document listener hookup, the layout positions and the enable, background and focus logic stay identical. The existing bound also stays: loadFrom throws on an array access if ftpPassword is not 0 to 2. The comment now names that field correctly. Behaviour does not change, so a test only needs to pin down the round trip. Loading a set with ftpPassword set to 2 and some manual text should select the third button and enable the field. Applying should write back the same index and text. With index 0 or 1, the field should be disabled with the panel background colour.